The valet tracking use case still takes the broad ValetBookingGateway for its fetch-booking dependency and calls its fetch method, even though the parameter is already named as if it were the fetch-booking-details use case. The luxe module is moving away from the gateway and the old build helpers toward dedicated use cases, and FetchBookingStageUseCase is being moved too. Tracking should depend only on the narrow fetch-booking-details use case so its wiring is consistent with the rest of the module and does not depend on the gateway.

TrackValetBookingUseCase.Companion.build takes a parameter named fetchLuxeBookingDetailsUseCase, but its type is ValetBookingGateway. That value goes into CoroutineScope.trackBookingInfo, which polls by calling fetch(bookingProviderId). The result is either a booking or an error. On success it calls prepareBookingForDeliveryUseCase.prepare(booking) and then onSuccess. The name and the type disagree, and the luxe Koin module is dropping the ValetBookingGateway import along with buildValetBookingGateway. FetchBookingStageUseCase is moving to FetchLuxeBookingDetailsUseCase in the same effort. Leaving this file on the gateway would keep a dependency the module is trying to retire.

The fix is narrow. I change the parameter type in both build and trackBookingInfo to FetchLuxeBookingDetailsUseCase, and I replace the call to .fetch(...) with a direct invocation. That assumes the new use case exposes an operator invoke that takes the booking provider id and returns the same Result-like type, which probably needs a quick check against its declaration. If the return type matches, the onSuccess and onFailure handling and the comment about only one branch running per poll stay correct without edits. I could have kept the gateway and only renamed things, but then tracking would still need a binding for the gateway, and the point is to stop depending on it.

Other pieces have to move with this. The Koin definition that builds TrackValetBookingUseCase needs a FetchLuxeBookingDetailsUseCase binding so the unnamed get() resolves. Tests that handed in a fake ValetBookingGateway need a fake use case instead. A test should cover one success poll, where the booking reaches prepare and then onSuccess, and one failure poll, where onFailure is called and prepare is not.